The reply and remark popups, and the other code around them, use a popup dialog type with unclear names: `b_2`, a position enum `b_3`, and methods `a()` and `c()`. The code is hard to read and to maintain. Callers should use a dialog type and methods with descriptive names, such as show and dismiss, and behaviour should stay the same.

The reply submit listener stores the popup it receives as a `b_2` and imports it from `com.c.a`. The cancel listener, the remark popup in the order list adapter, the withdrawals cancel listener and the seller detail picture popup all use the same type. They open it with `a()` and close it with `c()`, and they build it through `AndroidUtils.buildPopup` with `b_2.b_3.CENTER`. Nothing in those names says what the type is or what the calls do. I want the dialog to be `com.widget.dialog.BottomDialog`, with its position enum called `DialogPosition` and the calls called `show()` and `dismiss()`.

This is a rename only. Keeping `b_2` and explaining it in comments would leave every caller still unclear, so I rename instead. In this listener, only the import, the field and the constructor parameter type change. Its submit logic probably only needs the field type to stay in line with the rest.

Every holder of the dialog has to move together, or the build breaks. That includes `AndroidUtils.buildPopup` and `ReplyResponseHandler`. I still need to check that `buildPopup`'s return type matches.

No behaviour should change. A check should confirm that the reply popup still opens centred, that close dismisses it without sending anything, and that a successful submit still dismisses it.